When the topic file passed to the topic generator does not exist, the failure does not carry the same cause as a missing interface (ICD) file. Main therefore probably cannot map it to the same exit code. A missing input file should be reported the same way whichever content type is being generated.

The topic parser in TopicContentHandler opens its input with Files.newInputStream(Paths.get(path)). When the file is missing, NIO throws NoSuchFileException. That class is an IOException but not a FileNotFoundException, so whatever wraps it carries a cause Main does not recognise as "file not found". The ICD path already produces FileNotFoundException. The simplest fix is to open the topic stream with java.io.FileInputStream, which throws FileNotFoundException for a missing path. I could instead catch NoSuchFileException and translate it, or teach Main about both types. Either option adds special cases, while switching streams keeps one behaviour. One side effect is that FileInputStream also reports an unreadable file or a directory as FileNotFoundException. The try-with-resources block still closes the stream on every exit.

Once the change is made, the Files and Paths imports are unused, so they go. In GeneratorTest, assertCause is hard-wired to INTERFACE and the Doxygen generator. It needs content and generator parameters so it can assert FileNotFoundException for a nonexistent topics file under TOPIC with the Python TopicGenerator.